When the room owner opens the movie list from the room's player, the room playlist shows nothing, so a video the room had before cannot be picked again. The list should show the room's videos, and picking one should play it for the whole room again.

In RoomMovieListDialog, roomAdapter is a final field set by an initializer, and the setup code hands it to binding2.roomRecycler with setAdapter. That setup probably runs from the BindingDialog constructor, before this class's field initializers run. If so, roomAdapter is still null when it is attached, and the recycler never gets an adapter. Whatever later fills roomAdapter goes to an object the recycler never sees, so the list stays empty. Moving the setAdapter call later would help too, because any field initializer runs after super returns. So I create the VideoAdapter where it is attached and drop final.

The field must then have no initializer at all, not even an explicit null. Otherwise Java would reset it after the superclass constructor and undo the assignment. Other uses of roomAdapter in the class still need a look to make sure none runs before the setup does.

The test should give the owner's room an earlier video titled "Old clip". It should play a new one, tap llMovieListIcon, and wait for "Old clip" in roomRecycler. It should then tap that row and check that the room's video vid goes back to "old1".